The view-binding classes for the online ordering screens carry a "SelvoTec" name that matches neither their layouts nor the feature. The activity binding's own doc already points to `levelup_activity_online_ordering`, yet the class is called `LevelupActivitySelvoTecBinding`, and the external fragment binding has the same mismatch. The name misleads anyone reading or searching the code and makes the holder confusing to work on. The bindings should be named after the online ordering layouts they bind, and the screen should look and behave exactly as it does now.

`OnlineOrderingHolder` inflates its root through `AppUtils.inflateBinding`, passing a null parent and the Kotlin class of `LevelupActivitySelvoTecBinding`. It then casts `binding` to that type twice: once in the constructor to get `emptyState`, and once in the render path to get `loading.root`, the spinner view whose visibility it sets. The binding class documents itself as the binding for `R.layout#levelup_activity_online_ordering`, so the only problem is the class name. "SelvoTec" is unclear and matches no layout.

The fix is a rename to `LevelupActivityOnlineOrderingBinding`, and `LevelupFragmentExternalSelvoTecBinding` becomes `LevelupFragmentExternalOnlineOrderingBinding` for the same reason. Leaving the old names and adding aliases would keep the confusion alive, so I rename the classes and their constructors and `inflate` overloads. The binding bodies keep the same fields, the same `FrameLayout` root cast and the same missing-ID checks. In the holder, I change the import, the javadoc link, the reflected class passed to `inflateBinding` and both casts. The `checkNotNullExpressionValue` message strings stay as they are, because they describe binding paths and not the class name.

The risky spot is the reflective lookup. If `inflateBinding` resolves the class dynamically, a stale reference would compile, or fail, in ways a plain search might miss. So I still need to check the project for any remaining use of the old names, including any reflective ones, beyond what the compiler catches. A test should inflate the holder and confirm the binding is the renamed type, that `emptyState` is non-null, and that rendering a non-loading state sets the progress view to GONE.